The load-more footer with the three pulsing dots and the pull-to-refresh header of the sticker list each carry their own copy of the same plumbing. Both set a fixed 60dp height, return themselves as the view, record when the loading animation starts and clear the flag on finish. The two copies can drift apart. The header's version even uses different names for the same state. I want that shared behaviour to live in one place so both refresh views size and animate the same way and a fix lands in both. Nothing visible should change.

Today XBallPulseFooter extends View and implements RefreshFooter. It holds its own mHeight, computed as dip2px of 60, and measures to that height with resolveSize while taking the default width. getView returns this. onStartAnimator sets mAnimating and stamps mAnimationStart from SystemClock.uptimeMillis, and onFinish clears the flag, with both calling invalidate. KiwiRefreshHeader does exactly the same except that it names the state mRefreshing and mRefreshStart.

I'll pull this into a package-private abstract base, RefreshAnimationView, that extends View. It owns the 60dp height, onMeasure, getView, onStartAnimator and onFinish, and exposes mAnimating and mAnimationStart as protected fields. The footer then extends it and keeps only what is its own: paint, radius, spacing, animating colour, spinner style and drawing. I also drop the imports it no longer needs, View and RefreshLayout. SystemClock stays because the footer's drawing probably still reads it for the pulse timing. A base class fits better than a helper object here. The duplicated parts are View overrides and RefreshLayout callbacks, and the base can supply them as inherited public methods that satisfy the interfaces, so neither subclass needs any forwarding code. The header changes the same way in the same pass. Its onDraw moves to the shared field names, and its onMoving keeps its own invalidate.

The footer's onDraw presumably already reads mAnimating and mAnimationStart by those names, so it should resolve to the inherited fields unchanged. I still need to confirm that nothing else in the footer assigned them. Since the base's getView, onStartAnimator and onFinish carry no @Override, I should check that they still match the RefreshInternal signatures exactly; otherwise the subclasses would fail to compile rather than misbehave. A test should pin down that both views still measure to 60dp under an unspecified height spec. It should also check that onStartAnimator followed by onFinish turns the animating state on and then off.